The URL-based non-range download task does not line up with the rest of the download code. It still uses its own HTTP call and response wrapper types and the older service-creation entry point. Sibling download tasks and the sync manager are standardizing on retrofit's Call and Response and on the file-scoped service factory. This task needs to follow them so it keeps compiling and keeps overriding its base class correctly.

Today CloudUrlNotRangeDownloadTask returns a com.calvatro HttpCall from createDownloadSliceCall, and it builds that call through ServiceFactory.create(CloudHostService.class, file). Its parseFileMd5 takes a CallResponse. The sibling tasks are moving to retrofit2.Call and retrofit2.Response. CloudUrlSliceDownloadTask and CloudSmallFileDownloadTask both move, and CloudSmallFileDownloadTask already uses ServiceFactory.createForFile. So the CloudBaseNotRangeDownloadTask signatures these methods override probably change to retrofit types as well. If they do, this class stops compiling as an override. The cause is type drift, not behaviour.

The fix is narrow. I swap the imports to retrofit2.Response and retrofit2.Call and update the two override signatures. I also switch service creation to createForFile, which matches what CloudSmallFileDownloadTask and the slice task use. I keep the request itself as it is: the call still goes to downloadFileForUrl with file.getIoUrl() and the same headers, with no Range header. The MD5 logic stays untouched. The check is needed only when file.getServerMd5() is non-empty, and the expected value comes from the file, not the response.

I still need to confirm that the base class really declares the retrofit types and that createForFile gives a CloudHostService exposing downloadFileForUrl. A test should show that a file with an empty server MD5 skips the check, and that a non-empty one checks against the file's value.